Two things in the order records tests no longer match the app. First, after a seller rejects a refund and confirms another, the buyer-side row is checked against an old status label. The label the app now shows is "申请退款中", and the test should expect that. Second, the refund-reason test assumes the host config is already there when the detail screen asks for it. It needs to cover the real order of events, where the config arrives only after it is requested.

In the refund flow test, after the CONFIRM_REFUND_REQ reply, the row at index 1 is asserted as "拒绝退款" and the row at index 0 as "退款申请中". The status wording for a pending refund is "申请退款中", so that assertion is stale. Only that expected string needs updating. The request body check and the rejected-row label stay the same. I won't touch the app's string mapping here. The test should follow what the row actually displays.

In guestAsksForARefundWithAReasonAndWithNoneNothingIsSent, hostConfig.serve hands over the RefundReason list. Nothing in the test makes PlayTogetherConfig ask for its configs first, though. So the test says nothing about what happens when the request goes out before the data comes back. I'll call ICoreManagerBase.getCore(PlayTogetherConfig.class).loadConfigs() before serving, with a comment saying the config arrives after it is asked for. The reasons then land through the normal asynchronous path rather than being preloaded. Whether serve only answers requests that are already pending, or also holds data for later ones, still needs a look in the test helper. The test should keep pinning down both outcomes: a chosen reason is sent with the request, and when none is chosen nothing is sent. That requires the two titles, "late" and "absent", to be in place before detail(17) opens and tv_refund is clicked.